The logistics click listener stores the selected logistic type in a field and constructor parameter named `params`. The name hides what the object is: the chosen type whose `actionParam` drives the fetch. It should be named for what it holds, so the selection and fetch code read clearly.

LogisticClickListener takes a WeShopLogisticView, the list of ActionItem entries and the clicked ActionItem. On click it clears `selected` on every item and marks the clicked one as selected. It then redraws the types through showLogisticTypes and starts a fresh fetch. The clicked item is held in a field called `params`. That reads like a bag of request arguments, but the object is really the chosen logistic type. Its `actionParam` is only one property of it. I want to rename the field and the constructor argument to `type` and change nothing else.

LogisticFetchRunnable reads `parent.params.actionParam`, so it has to switch to `parent.type.actionParam` in the same change, or the build breaks. I will search for any other reference to the old field. The same tidy-up applies to LogisticAdapter's constructor argument, `ref` becoming `activity`. There, the inflater call already uses `activity`, so it resolves to the field rather than the argument. Either way it gets the same BaseActivity instance. No behaviour changes, so a test only needs to confirm that clicking still leaves exactly one item selected and fetches with that item's `actionParam`.